The logging in the gamepad device code goes through a logger type and methods with opaque names like `byy`, `g()`, `i(...)` and `o(...)`. Readers can't tell severity, cause or log site from the call. The same logging should read clearly and keep its current behavior.

Right now `GamepadDevice` holds a static `byy LOG` built with `byy.l(...)` from the DeviceImpl class path. In `dropRemoteException` it logs a caught `RemoteException` through the chain `g().g(e).i(site...).o(message)`. From sibling call sites, `g()` is probably the severe level, the second `g(e)` attaches the cause, `i(...)` injects the site, and `o(...)` emits the message. None of that is readable. I am renaming to the descriptive logger API already used elsewhere: `Logger.forClassName`, `atSevere()`, `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. That keeps this file consistent with `GamepadServiceImpl` and the connection class, which get the same treatment.

The injected site strings stay byte-for-byte the same: the DeviceImpl path, "dropRemoteException", 30 and "DeviceImpl.java". The message text stays the same too. Severity must stay severe. Mapping `g()` to a warning would quietly change behavior, since `f()` maps to `atWarning()` elsewhere. This file needs an import for `Logger` and no longer needs `byy`. A test should confirm that a `RemoteException` is still swallowed and logged once at severe with the cause attached.